Foreground and background detection goes wrong when two instances of the same activity class are on the stack. The tracker records started activities by class name, so stopping one instance forgets the other. Listeners then get onPaused while an activity is still visible. Each started activity instance should count on its own, so the app is only considered backgrounded when nothing is left started.

Today onActivityStarted adds activity.componentName.className to the startedActivities LinkedHashSet, and onActivityStopped removes that same name. When the set becomes empty, every listener gets onPaused. Because a set holds each string once, two live instances of one class, or a new instance starting before the old one stops, collapse into a single entry. The first stop removes it, the set empties early, and onPaused fires while an activity of that class is still started. A later start then fires onStarted again. I'll key the set on the Activity object instead, so each instance is its own entry and add and remove pair up per instance. A counter would also work. But keeping the set makes a repeated start or stop of one instance harmless, and the field stays usable for anyone who iterates it.

Holding Activity references is normally fine, because each one is dropped at onActivityStopped. The field is public and @JvmField, so callers that read strings from it need a look, and they probably live in other files. The leftover callingActivity?.className expression does nothing, and I'll leave it alone. A test should start two instances of the same class and stop one. It should check that onPaused is not delivered then, and that it is delivered once after the second instance stops.